CameraActivity still calls the old helpers AspectRatioHelper and FilePathHelper for the preview aspect ratio and the new photo path. The utils package is being consolidated, so the activity should use the reorganized helpers, with camera binding and capture working as before.

Right now CameraActivity gets its aspect ratio from AspectRatioHelper.getAspectRatio(this) when it binds the use cases. It gets the capture file path from FilePathHelper.getNewPhotoPath() before it builds the ImageCapture.OutputFileOptions. The utils layer is moving display and file concerns into DisplayUtils and PhotoFileManager. Those probably expose aspectRatio(context) and newPhotoPath() with the same semantics, but I still need to confirm that. I am swapping the imports and the two call sites and leaving everything else in place: unbindAll, the rotation fallback to 0 when display is null, and the fixed path passed on to onImageSaved. I am not adding shims that keep the old names alive, because the point is one set of helpers.

I still need to look for other callers of the old helpers across the project before deleting them. I also need to check that newPhotoPath still returns a unique, writable path whose parent directory exists. A test should check that the aspect ratio chosen for a given screen matches what the old helper returned. It should also check that two consecutive photo paths differ.